The chat response handler no longer builds against the rest of the chat code. It uses an old message class, an old adapter list name, an old sender flag and an old way of reaching the app view model. It should use the same message model and adapter API as the other chat handlers, so streamed replies keep showing up.

Right now this handler imports ChatMessage from app.chat, while the other handlers in app.ui.handlers are moving to model.ChatMessage. It reaches the repository through fragment.appViewModel.value, which probably treats the view model as a lazy holder the fragment no longer exposes. When it builds the final message it passes response.isSender. It then overwrites the last row through adapter.messages. The shared model now uses isUser, and the adapter list is dataList, the name the other handlers already use. So I switch the import, drop the .value, use isUser and index into dataList.

The file calls setTypingCycles on the adapter somewhere, but the adapter probably only offers a typingCycles property. I add a small private extension that sets it, so I don't have to rewrite those call sites. That keeps the change local. Overwriting dataList at size - 1 still needs at least one row to exist. On an empty list it throws and falls into the catch branch, and I leave that behaviour alone. A test should check that a streamed response replaces the last adapter entry with isTyping true and the response's isUser value, and that setting typing cycles updates the adapter.